When a BB report run fails, for example because its report template is missing, the user should see the error message on the current page. Today the page cannot render, because the servlet output stream has already been taken before the report ran, and the container then refuses the writer. A failed run should leave the response free so the page can show the run's messages.

Right now runReport calls response.getOutputStream() before it runs the report, then passes that ServletOutputStream straight into reportingEnginePL.runReportToStream. If userContext.isFailed(), it moves the messages to the UI and returns "" so the current page renders them. But the stream has already been obtained at that point. Under the Servlet API the page's getWriter() is then refused with an IllegalStateException, so the messages never reach the user. The fix is to have the engine write into a ByteArrayOutputStream instead. I only ask the response for its output stream after the run is known to have succeeded, and then I copy the buffer with writeTo before the existing flush and close. I could try to reset the response after a failure instead, but that still leaves the stream taken. Buffering avoids taking the response's stream at all on failure. Its cost is holding the whole report in memory, which seems acceptable for these exports. The header setup stays before the body is written, as it is now.

The test should swap in a ReportingEnginePL whose runReportToStream only adds "report_file_not_found_exception" as an error. It should use a MockHttpServletResponse that, like a real container, refuses getWriter() once getOutputStream() was called. The test then checks that runReport returns "", that the page writer still works, and that the localized message is the one shown.